The detail screen keeps its list header in a field called `inflater`, even though it holds the inflated header view and not a LayoutInflater. Anyone reading the header setup or the delayed image loading has to work out what that field really is, often on the same line as `getLayoutInflater()`. The comment adapter also casts each row map to HashMap before reading "face", although the list already holds Maps. I want the header's field name to say what it is and the redundant casts gone, with the screen behaving exactly as it does now.

SNSDetailActivity has a View field named `inflater`. On creation it is filled from `getLayoutInflater().inflate(R.layout.snsdetailheader, null)` and then used throughout: setting the time, title and name text, showing or hiding the `show` image depending on whether `weiboinfo` has a "url", wiring the like, comment, favourite and share buttons and their counters, and finally being passed to `detailist.addHeaderView` before the adapter is set. The delayed runnable posted on resume also reads it to load the rounded avatar into `snsmainavator` and, when `show` is visible, the large version of the first picture.

The problem is only the name. A field called `inflater` reads as a LayoutInflater, and the line that assigns it calls `getLayoutInflater()`, so the two are easy to mix up. Every `findViewById` call on it looks as if it is being made on the wrong kind of object. Naming it `headerView` fits the comment above it, which describes it as the header added to the list at position 0.

I am keeping it as a field and not turning it into a local in the creation method, because the runnable posted from the resume path still needs it after creation has returned. I am also not caching each child view in its own field; that would be a larger restructuring, and the button and text fields that already exist cover what the click handlers need. So the work is a straight rename of the declaration and every use: the text setters, the visibility branch, the four button and counter lookups, the four `setOnClickListener` calls, `addHeaderView`, and the lookups inside the delayed runnable. Any use I miss will fail to compile, which makes the rename easy to check.

In the adapter's `getView`, the "face" lookup casts `datas.get(position)` to `HashMap<String, Object>` twice. `datas` is declared as `ArrayList<Map<String, Object>>`, and `get` on a Map is all that is needed, so the cast adds nothing and would throw a ClassCastException if a row were ever some other Map implementation. The rows are probably HashMaps today, so behaviour should not change. I still need to confirm that the `datas` visible inside `getView` is the activity's field, or at least typed as a list of Map, so that `.get("face")` compiles without the cast. The branch that clears the image when "face" is null stays as it is, so a recycled row does not show the previous avatar.

Nothing outside this class should refer to the field, but I will search the project for `inflater` to make sure no other class reaches it by name. Header position 0, the one-position offset of comment rows, and the reload of images on every resume are all unchanged.

Since this is meant to be a pure refactor, a test should pin down the behaviour that already exists. The header should be the first child of the list and show the time, title and name from `weiboinfo`. `show` should be visible when "url" is present and gone when it is not. The four counters should show "upc", "cmtc", "favc" and "fxc". A comment row with a "face" value should start loading it, and a row without one should have its avatar cleared. Those checks should pass the same before and after the rename.